The presentation slide fragment no longer lines up with its dashboard base class. Its content-view and title/description/image hooks use older names, and it imports an AndroidX view class under an unclear name. The fragment should override the base class hooks under their current names and import the standard AndroidX view helper. It should behave exactly as before: same layout, same views, same missing-view error.

Right now `PresentationSlideFragment` overrides `createSlideView`, `getSlideDescription`, `getSlideImage` and `getSlideTitle` from `DashboardFragment`. It also imports `androidx.core.view.z0`, a name whose meaning is unclear. The base class hooks are probably being renamed to content/description/image/title view names, so these overrides have to follow. The clearest option is to use the same names the base class declares and import `ViewCompat` directly. The alternative would be old-name aliases in the base class, but that would leave two names for one hook. `ChildDeviceSlideFragment` gets the same treatment, so the slide fragments stay consistent. I still need to check that the rest of this file actually uses the helper through `ViewCompat`.

The bodies do not change. Inflation uses `fragment_presentation_slide`. The lookups still run in order, so the reported id is still the first missing view. The getters still use `binding!!`, so they still throw before the view exists and after `onDestroyView`. The doc comments still mention `createSlideView`, and I should probably update them to the new hook name. A test should pin three things: the fragment inflates, each getter returns the description, icon and title views, and a layout with a missing child reports that child's id.